In the MIUI dark status bar code of the activity base class, the reflected method is held in a variable named `extraFlagField`. The name suggests a field, but the value is the `setExtraFlags` method. Rename it so the code reads correctly, with no change in behaviour.

Here, FrameActivity uses reflection to load `android.view.MiuiWindowManager$LayoutParams` and read `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the window. The flag is passed as both the value and the mask, which turns that bit on. The variable holding that Method is called `extraFlagField`, which looks like it refers to the `field` read just above. That makes the code harder to follow than it needs to be. I'll rename it to `setExtraFlags`, after the method it holds, instead of something generic like `method` that would still need the reader to look back.

This is a rename only. The lookup, the arguments, the invoke and the catch-and-print handling all stay as they are. The same misnamed variable sits in the Java BaseActivity, where it is invoked with `dark ? darkModeFlag : 0`, so I'll rename it there too for consistency. There is no logic change to test. Compiling and checking that the status bar still turns dark on MIUI is enough.